The property classes' storage arrays are being renamed in their shared base class: `ints` becomes `intValues` and `objects` becomes `objectValues`. A related type getter becomes `getStyleType` instead of `getPropertyType`. CellMarginProperties still uses the old field name, so it no longer compiles against the base. It needs to follow the new names while keeping its behaviour unchanged.

CellMarginProperties keeps five int slots: left, top, right, bottom and padding, at indices 0 to 4. It reads and writes them directly through the inherited `ints` array. initDefaults sets every slot to -1 for `intCount()` entries. setField puts a set field back to -1 and calls clearInt. Each setter writes its slot and calls markInt. Since the base now exposes the array as `intValues`, every such access has to point at the new name. This class has no object slots and no type getter, so `objectValues` and `getStyleType` do not come up here.

I am only renaming. I am not adding accessor methods in the base, because the sibling classes in the same rename, RowIndexProperties, CellLayoutProperties and CellBorderProperties, also index the array directly. Keeping the same pattern keeps them consistent. The -1 sentinel, the slot indices and the mark/clear calls stay exactly as they are. A test should check three things: a fresh instance returns -1 from getLeft, getTop and getPadding; a setter round-trips its value; and setField on a set field returns it to -1.